A trace log is recognised today only when its identifier header sits where the tooling expects it. Some trace logs begin with a line of asterisks, so the header is on the second line. When such a file is opened from outside the workspace with File > Open File..., it does not come up with its trace log tabs, as a normally shaped log does. Such files should be recognised and open in the same editor, with the same report parser and tabs. Otherwise users lose the report view for logs that are otherwise perfectly valid.

Today `traceLogOutsideTheWorkspaceOpensWithItsTab` covers the ordinary case. It writes `log()` to a fresh temp directory as `run2.report` and asks `IDE.getEditorDescriptor(file.getName(), true, false)` for the editor id. It opens the file's URI on the UI thread with `IDE.openEditor`. It then asserts that the part is a `SystemzLpex` whose LPEX view's parser is a `TPFReportParser`, and checks the tabs with `assertTabs`. A `finally` closes all editors without saving. That path copies what File > Open File... does, so content-based recognition decides the outcome, not the workspace.

The failing shape is the same log with one line of asterisks in front of it, which pushes the identifier header onto the second line. The recognition logic lives elsewhere and is probably looking only at the first line. That still needs a look, and it is where the real fix goes. In this test class I want a regression test that feeds exactly that shape through the same external-open path. The test should pin down the user-visible result: the right editor, the `TPFReportParser`, and the tabs. It should not pin down how the header was found.

The obvious move is to copy the existing test body and change the text. That would duplicate about two dozen lines of `syncExec`, `PartInitException` wrapping, the assertions and the cleanup. Instead I pull the body into a private helper, `assertOpensWithItsTab(dir, name, text)`, which takes the temp-directory prefix, the file name and the file contents. The existing test becomes a one-line call with "trlogext", "run2.report" and `log()`, so its behaviour stays the same. The new test, `traceLogWithItsIdentifierOnTheSecondLineOpensWithItsTab`, calls it with "trlogid2", "run3.report" and a line of asterisks plus "\n" in front of `log()`. The helper keeps the `throws Exception` signature and still throws `IllegalStateException` for a `PartInitException`, so failures surface the same way as before. The editor-closing `finally` moves with it, so one test's editor never leaks into the next.

There are a few edge cases to keep in mind. I use a distinct file name and temp prefix so the two opens can't be confused with each other or with an already-open editor for the same URI. The extra line is joined with a bare "\n", the same as whatever `log()` uses, so the test checks header position and not line-ending handling. I also don't want the recognition fix to become so loose that any file with the identifier somewhere inside it is claimed. Limiting the fix to the second line, behind a leading line, is the narrow behaviour this test expresses. I leave it to the describer change to decide exactly what may precede the header.

Beyond this file, the recognition code needs the actual change, and any content-type or describer tests near it may want a matching case. The rest of this class stays as it is, including the remote-host test with its `registry.deleteHost` cleanup.